The analytics dependency is injected as `DataRepository` even though every consumer names it `analyticsWrapper`. That name reads like a data layer, not an analytics facade, which misleads readers. The type's name should match its role wherever it is injected or passed, with no change in behaviour.

Right now SortimentFragment imports app.analytics.DataRepository and injects it into a lateinit field called analyticsWrapper. The same pairing shows up in many places: the product detail, compare and offer fragments, the category and search fragments, PriceAlertDialog, PriceAlertViewModel's constructor, and the hand-written Java injector helpers such as ProductCompareFragmentInjector, SearchSuggestFieldSetters and ServiceMembersInjector. The field name already says what the thing is. The type name doesn't. I'm going to rename the type to AnalyticsWrapper in the app.analytics package rather than rename all the fields, because the field names are the accurate part and there are far fewer type references than call sites.

This is a pure rename. In this file only the import and the declared type of the @Inject field change. Every other reference has to move in the same step, or the build breaks. That includes the Java setter signatures that assign instance.analyticsWrapper. It probably also includes the Hilt module that binds or provides the class, and any factories that pass it into PriceAlertViewModel, so those still need a look. No behaviour changes, so there's nothing new for a test to pin down. The real check is that the project compiles, that Hilt resolves the binding, and that the existing analytics tests still pass.